`saveImage` in `MyDensityUtil` puts pictures in the wrong place. It builds the folder path by joining the Pictures directory and "literacy" with no separator. It also returns a file even when the JPEG was never written. Images should land in a "literacy" subfolder of Pictures, and callers should get null whenever the save fails.

Right now `saveImage` builds the directory by concatenating the Pictures path string with "literacy". There is no path separator, so it ends up as a sibling folder named something like "Picturesliteracy" instead of a subfolder. I'll use the two-argument `File(parent, child)` constructor so the separator is handled for me. Trimming strings by hand or adding a literal "/" would also work, but the constructor is clearer.

The write path also swallows failures. `image.compress` returns a boolean that is currently ignored, and the catch block only prints the stack trace, so the method still returns the file. I'll capture the compress result, close the stream, and return null if it is false. I'll also return null from the catch. The finally block still recycles the bitmap, so its comment about callers not reusing it still holds. I'll update the inline comment to say null also means the write failed. Callers probably already handle null for the mkdirs case, but that needs a look. A test should check that the file's parent is Pictures/literacy and that a failed compress yields null.